In the member-instance self-attribute modify dialog, progress listener cleanup does not work. The progress receiver created on OK is never stored for later, and the unregister call uses a different ID from the one used elsewhere. Stale receivers stay subscribed and keep getting progress notifications after the dialog is done. Cleanup should actually detach the receiver.

When OK is pressed, the dialog builds a local InstanceProgressRecv and adds itself as a listener on it. It never assigns that receiver to the m_ProgressRecv field. Later, removeListener() passes m_ProgressRecv to PerfTopoViewControllerImpl.removeListener(33135, ...). That is probably null or a stale object, so the receiver for the current request is never unregistered. The ID 33135 also likely does not match the one the receiver is registered under. The sibling PerfInstanceSelfAttributeModifyDlg is moving its removeListener call to 35014 as well, so I'll use 35014 here too. I'll keep the literal as is and not introduce a shared constant, so the change stays small. The registration side still needs checking to confirm it uses 35014.

The fix is to assign the receiver to m_ProgressRecv right after the dialog adds itself as a listener on it. Because the field is overwritten each time, pressing OK twice means only the latest receiver is removed, which matches the sibling's comment. A test should press OK, trigger cleanup, and confirm the controller no longer delivers progress notifications to that receiver.